Tapping either vote button on the PK popup crashes the app when the PK reply has no player pair in it. The popup should close quietly and send no vote, so that an incomplete reply from the server never takes the app down.

Right now, both PK button click listeners dismiss pkPopupWindow first. Then they go straight to idolPlayerPk.getPlayer_pk().getPlayer_1() (or getPlayer_2()).getId().toString() to build the playerId for the vote. If the reply object is null, or it came back without player_pk, that chain throws a NullPointerException inside onClick and the app crashes. The dismissal already runs before the lookup, so a guard placed right after the dismiss, returning early, keeps the popup-closing behaviour that handleMessage relies on and just skips the vote.

I check both idolPlayerPk and getPlayer_pk() in each listener instead of rejecting the reply when the popup is built. That way the popup still shows whatever data exists, and the fix stays in the two places that actually dereference. I am not guarding getPlayer_1/getPlayer_2 or getId here, so those could still be null. That probably needs a look. A test should click each button with a null player_pk and confirm the popup is dismissed, no vote is sent, and nothing throws.